The fill-color screen sets its landscape orientation using a bare magic number, explained only by a comment. That is hard to read and easy to get wrong. The code should state its landscape intent through the platform's named orientation value, and the screen's behaviour should stay the same.

In onCreate of FillColorActivity, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, as the comment there requires. It then calls setRequestedOrientation(0), and a comment notes that 0 means landscape. That number is the value of the platform's landscape constant, so behaviour is right today, but readers have to trust the comment. Lint or reviewers may also flag the raw literal. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The explanatory comment then becomes redundant and can go.

I'm choosing fixed landscape rather than sensorLandscape because that keeps the current behaviour exactly, which is the point of this cleanup. The call stays in the same place, after requestWindowFeature and before setContentView. Other activities extending MainActivity probably use the same literal and are worth a look. A simple check is to open the screen on a device held in portrait and confirm it still shows in landscape.